Favourites are broken. Removing a station from favourites does not remove it, and opening the favourites list does not load the user's favourite stations. The two repository calls appear to reach each other's server endpoints. Both actions should work as their names say, so that the favourite toggle on a station's details and the favourites list behave correctly.

In FavoriteRepository, removeFavorite builds its request with api.getFavoriteStations. getFavorites builds its request with api.removeFromFavorite. Each method sends the right user_token, API key and ParamModel, but to the other method's endpoint. So asking for the list probably fires a remove call, and removing only fetches. Both calls are typed as Callback<FavoriteResponseModel>, which is why the mix-up compiled and went unnoticed. The fix is to swap the two api calls and leave the callback handling and ApiResult wiring alone.

I won't rename the repository methods or restructure them. The bug is only in which endpoint each one hits. The parameter models each screen passes in probably already match the intended endpoint, but that still needs a look. A test should stub the backend and check two things. Removing a favourite must actually drop it server-side. Getting favorites must return the stored list without changing it, for example through the favourites list.